Our view code still casts the result of every findViewById call, for example (TextView) layout.findViewById(...) in ToastUtils. Those casts are redundant now that findViewById is generic, and they show up as lint warnings. Drop them across the widgets, dialogs and popups so the lookups read cleanly.

In ToastUtils, both showToast overloads inflate toast_with_text and fetch toast_text with an explicit (TextView) cast on layout.findViewById. The toast behaviour is fine. The cast is noise, because with a recent compileSdk findViewById is declared as a generic method that infers its return type from the assignment target. Assigning straight to a TextView local gets the same type with no visible cast. I'm keeping the local declarations typed, not switching to View, so setText still resolves without any cast. This only works if the project compiles against an SDK where findViewById is generic. It probably does, but that needs checking in the build config.

The same pattern appears in many custom views and dialogs: RefreshListViewHeader, Button, ConfirmDialog, InputText with its ClearEditText, EvaluateView with its TagListView, and others. I'll apply the same edit everywhere so the style stays consistent. Nothing changes at runtime. A wrong id still fails with a ClassCastException at the assignment, just as before. No new test is needed beyond a clean build and a quick check that the toasts and widgets still render.